The lawyer profile screen parses the specialty areas in two places: the labels from `scly` and the codes from `sclyvl`/`sclyval`. It also branches on the reply message in `setData`. All of this code uses one-letter local names (`s`, `j`, `k`, `m`), and in one spot `j` is a string while elsewhere it is an array. That makes it hard to tell labels from codes, or to see which message is being checked. The goal is descriptive local names that make the intent clear, with the screen's behaviour left exactly as it is.

Today the activity splits comma-delimited area strings in two methods. In the initial load, `scly` is trimmed of its leading and trailing delimiter and split into an array called `s`. The first one to three elements fill `mfirstlingyu`, `msecondlingyu` and `mthirdlingyu`, and any unused labels are cleared. `sclyvl` is handled the same way into an array called `j`, whose elements go into `lingyuyi`, `lingyuer` and `lingyusan`. `setData` repeats both parses. There the label array is again `s`, but the code string from the map's `sclyval` key is `j` and its array is `k`. The reply message is held in `m` and compared with "upToLawyer", "lszgzs" and "lawyer", including a second "lawyer" check further down.

Nothing is functionally wrong. The problem is readability. The same letter `j` means an array in one method and a string in the other, and nothing in `s` or `k` says whether it holds display labels or area codes. `m` says nothing about being the server message. Anyone comparing the two parsing blocks, or checking that the code slots line up with the label slots, has to trace types by hand.

I'm going with a plain local rename. The label arrays become `labels` and the code arrays become `codes` in both methods, so the two parallel blocks read the same way. The string from `sclyval` becomes `sclyvl`, with its trimmed form `sclyvl_fanxie`, to match what the initial load already uses, keeping the existing `_fanxie` style. `m` becomes `message`. I could factor the split-and-assign logic into a shared helper, since the code clearly repeats itself. But that would change structure and control flow in a change that should carry no risk. A rename is the smallest step that fixes the confusion, and extracting a helper can follow separately.

The edge cases to watch come from scoping, not parsing. Every use of `m` in `setData` has to be renamed, including the later `m.equals("lawyer")` inside the map-handling branch. A missed one would fail to compile, so the compiler catches it. Less obvious is whether `message` or `sclyvl` could shadow a field of the activity that is referenced later in these methods. Shadowing compiles silently, so I still need to check the class for fields with those names. `sclyvl` already exists as a local in the initial-load method, but that is a separate scope, so reusing it in `setData` does not collide.

The parsing semantics stay exactly as they are. Same `substring(1, length-1)` trim, same `split("\\,")`, same length checks against 3, 2 and 1, and the same handling of unused slots: labels are cleared, code variables are left alone. The comments about the delimiter format and the `sclyval` key still apply and need no edits. No other file refers to these locals, so nothing else has to change.

For verification, a build plus a quick manual pass through the profile screen should be enough. Load a lawyer with one, two and three areas and confirm the labels show correctly. Save an edit and confirm the "lawyer", "lszgzs" and "upToLawyer" replies still close or continue as before. If I add a test, it should pin down that a string such as ",A,B,C," yields three labels in order and that the codes land in the matching slots. That would guard the behaviour if the blocks are later merged.